The showcase section no longer fits the catalog section contract or the use cases it calls. Its guide paging and live-page loading still hand back generic image models, so the guide cannot show proper channel rows with their programmes for the day. Its sign-in tracking, VOD paging result type and section-list result type also no longer match what the rest of the catalog now expects. The showcase should deliver guide pages as channel rows, typed VOD pages and catalog section items, so it builds and renders like the other catalog sections.

Today the showcase section calls `initSections2()` on construction. Its `fetchSectionPage` takes parameters named `selector`, `initialTime`, `ids`, `index`, `daysAhead` and `date`, forwards them to `getEpgByDate`, and maps the list with `toCatalogItem()` into `ImageModel`s. `loadSection` takes a `List<Int>`, asks `fetchSectionsBase()` for the sign-in flag, calls `getStaticEpgByDate.getLivesPage` and maps to image models as well. `getLoginStatus` relies on `trackStatus()`. The VOD call returns a raw `Pagination` and converts the preview type through the `toDomainVideoKind()` extension. The sections call returns `CommonModel`s through `toCatalogSection()`. The base class and the use cases have moved on from these shapes, so the overrides and calls no longer line up.

The real need is on the guide side. A guide page has to carry channel rows, each with its flags and its day's programmes, not flat tiles. The mapper that builds these rows, `toRows()`, already exists and turns `BundledLive` entries into `ChannelModel`s holding `EpgRowItemModel`s. It is moving into the sections package, next to `toContentType()`. So I want both guide paths to return `Pair<List<ChannelModel>, Timestamp>` and to map with `toRows()`, rather than writing a second mapper here. I also rename the `fetchSectionPage` parameters to `loggedIn`, `mainCategoryId`, `categoryIds`, `offset`, `limit` and `day` so they match the contract. Because `getEpgByDate` names its later parameters differently, I pass them by name: `categoryId = offset`, `programPackageId = limit`, `date = day`. I am not sure that pairing is what the use case means. It needs checking against the use case. The comment about the fourth parameter keeping its default also needs a look, so it still describes the call correctly.

`loadSection` now receives `List<*>`. The static EPG use case is invoked directly and wants integers, so I pass `lives.filterIsInstance<Int>()`. One edge case follows from this: any entry that is not an `Int` is dropped silently rather than failing. I should confirm that callers only ever put live ids in that list. The order of operations stays the same: sign-in state first, then the page request with `subscribeOn(Schedulers.io())`.

The rest is alignment. `initSections2()` becomes `initSections()`. `getLoginStatus` calls `trackSignInStatus()`. The VOD paging returns `Pagination<VodContentItem>` and converts the preview type with the free `toDomainVideoKind(previewType)`. The sections path maps each element with `toContentModel` into `CatalogSectionItem`s. The catalog grid fragment is changing its presenter set at the same time, so I should check that whatever consumes these section items and channel rows has a matching presenter.

A test should pin the following. A `BundledLive` page from either guide path comes out as `ChannelModel`s with their programme items, and the timestamp passes through unchanged. The `fetchSectionPage` arguments reach the intended `getEpgByDate` parameters. `loadSection` forwards only integer ids and uses the sign-in value from `fetchSectionsBase` as the first argument. The login observable mirrors `trackSignInStatus()`.